The test comments in UpgradeJobsTest and its sibling test classes point to "Job 24", "Jobs 2 and 3", labels like "(L7)", and similar tags. Those numbers only mean something to whoever wrote the list they come from. They should go, so each comment explains itself to any reader.

The class Javadoc of UpgradeJobsTest opens with "Job 24:" before it describes the upgrade screen and the single-language upgrade. Further down, a comment about the drawer no longer offering "Be Pro" after the restart ends in "(L7)". The sibling classes follow the same pattern. LanguageChoiceJobsTest uses "Jobs 2 and 3", "Job 3's guards" and "Job 4". WordOfTheDayJobsTest uses "Job 21" and "Job 22". These tags refer to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. Everything after each tag already says what the test covers.

I'll remove only the tags, re-capitalise where the sentence now starts differently (for example "The upgrade screen…" and "Guards:…"), and leave the rest of each sentence as it is. Renaming the classes is out of scope: the "Jobs" in their names is a separate concern and changing it would touch more than comments. The other test files probably carry the same tags and need the same pass. No test behaviour changes, so a compile and a test run are enough to check it.